The delete-post callback is written against unclear short names (n.d_2, n.b_2, n.r, methods a and b) rather than the real Retrofit callback API. It should read as a normal Retrofit callback, keeping its existing delete handling, so maintainers can follow and build it alongside the other adapters.

Right now DeletePostCallback implements n.d_2<FollowStatusResponse>. Its failure handler a(n.b_2, Throwable) only dismisses the progress dialog and leaves the row in place. Its response handler b(n.b_2, n.r) reads the body through response.a(), and when that body is non-null and getSuccess() is true it goes on to handle the deleted row at position. The names are unclear. The surrounding code, such as FollowAdapter2's follow call and ProfileFragment's imports, is moving to retrofit2.Callback, Call and Response, so this class should use the same API. Otherwise its overrides probably stop matching whatever interface the call site enqueues it with.

I map the types one to one. The class implements retrofit2.Callback<FollowStatusResponse>, a becomes onFailure, b becomes onResponse, and response.a() becomes response.body(). The null check and the success check stay as they are, so a null body or an unsuccessful reply still does nothing further. The call site in HomeFeedAdapter that enqueues this callback still needs a check that it uses enqueue. A test should confirm that a failure only dismisses the dialog and that a successful body reaches the existing delete handling for the captured position.